The persisted app-state flags are read and written through single-letter static calls on a class in the g5 package, such as b.Z(), b.p0() and b.X(). Call sites in MainActivity, the finish and main page fragments, and the float permission dialog cannot be understood without opening that class and tracing each letter to its preference key. We want these call sites to state what they read or change (first launch, first-function state, clean sizes, speed-up bookkeeping) so the startup and result-page logic can be reviewed and changed safely. Behaviour must not change.

MainActivity reaches the g5 state class through fully qualified single-letter calls. In setupMainUi, guarded by strategyHandled, it stores the result of g5.b.Z() in firstLaunch. That value decides whether the accelerate screen logic runs, together with NetworkStatus.isOnline() and the wifi check. Later, when firstLaunch is true, it calls g5.b.p0() before tracking "newHomePage" with "firstin". postStartupEvents posts the u4.i event and checks storage permission only while g5.b.X() is false. Even the comment there has to cite X() by letter.

The accessors are being renamed to AppStateStore with descriptive methods. So MainActivity imports AppStateStore and calls isMainFirstLaunch, clearMainFirstLaunch and isFirstFunction. I also update the postStartupEvents comment so it names the real method.

I am renaming the accessors in place rather than wrapping the old letters in a second facade. A wrapper would leave two names for each flag and keep the letters alive. The other call sites move at the same time: FinishCleanFragment2 (clean sizes and speed-up times), MainPageFragment (junk clean date and time, first-function navigation), and FloatPermissionDialogActivity. No reference to the old class can be left behind, or the build breaks. Any remaining users elsewhere still need a search. The names have to match what each method actually stores. isFirstFunction is used both here and in MainPageFragment.onViewReady, so both readings must agree.

Behaviour must stay identical. Each new method keeps the same preference key, default value and write semantics as the letter it replaces. The ordering also stays: the flag is read once per strategyHandled cycle and cleared only when firstLaunch was true.

A test should set up the following cases and confirm each outcome:
- Fresh state: isMainFirstLaunch returns true, and after clearMainFirstLaunch it returns false.
- First-function flag set: postStartupEvents posts nothing. When the flag is clear, it posts the event.